Callers of the Room utility singletons (ControlsListRoomUtils, ScheduleListRoomUtils, DashboardRoomUtils, and the rest) still cast the result of getInstance to the same class at every call site, as if it returned a broader type. The casts are noise, the compiler probably flags them as redundant, and they hide what getInstance actually returns. The call sites should read cleanly, and behaviour must not change.

In SSTActivity, the controls list lookup casts ControlsListRoomUtils.getInstance(this) to ControlsListRoomUtils. Both calls that observe the schedule list wrap ScheduleListRoomUtils.getInstance(this) in a cast before calling getScheduleList(childId). The same pattern appears in ScheduleResultObserver, ParentUtils, ObleRaTask, DeviceAvatarViewModel and the installed-apps coroutines. These casts only make sense if getInstance is declared to return something wider. It probably returns the concrete type now, or is being narrowed alongside this work; I still need to check each getInstance signature to confirm. Once it returns the concrete class, each cast is a no-op that only adds clutter and warnings.

I am dropping the casts rather than adding typed helper accessors, because the call sites then read directly and nothing else has to be introduced. The observer wiring stays untouched: the hintLayout visibility and the ObserverFunctionAdapter with SchedulesListHandler or QueryDispatcher are unchanged. The `?.observe` null-safety on getScheduleList stays. Every file that uses the pattern has to be updated together so the codebase is consistent. No new behaviour needs a test. A compile, plus a check that the schedule screen still loads and observes the list for the child, is enough.